The collection list fragment has fallen out of step with the list base fragment, view holders and folder-info activity it builds on, so it no longer fits them. It overrides visibility and top-margin hooks that the base may no longer call, and it adjusts a layout root rather than the refresh list. It also uses old names for holder and activity methods. The search bar, the empty-search view and the delete bar should again attach, bind and show as before. The list needs 45dp clear at the top for the search bar and 45dp at the bottom while the delete bar is reserved.

The collection fragment currently creates its search bar lazily in an override of setUserVisible, attaches it and the empty-search holder with addToGroup, and binds the search bar with bindItems. It reserves room for the overlaid bars by editing the RelativeLayout params of mLayoutRoot. adjustLayoutTopMargin is an @Override that calls super first and then sets topMargin to 45dp. Back handling checks searchEmptyHolder.isShowing(). The edit toggle calls updateEditState on FZDubFolderInfoActivity.

I'm treating these names as out of step with the classes around the fragment. Elsewhere holders such as FZBaseViewHolder already implement bindData, so bindItems looks stale. The visibility callback I need to hook is probably onVisibilityChanged rather than setUserVisible. If I keep the old override, the search bar is probably never built. Every later path that assumes searchHolder exists would then fail. The comment in the empty branch already warns that it throws otherwise.

The fix is a direct alignment. I override onVisibilityChanged, keep the create-once check on searchHolder, and switch the search holders to inflateInto and bindData. The back-press check moves to isShown, and the activity call moves to toggleEditText. For margins, I move every LayoutParams read and write from mLayoutRoot to mRefreshView. The cast to RelativeLayout.LayoutParams stays, so the refresh view needs to sit directly in a RelativeLayout. I should confirm that in the base layout. I could instead keep adjustLayoutTopMargin as an override and rely on the base to call it. That would leave the top margin depending on a hook the base may not call. So I drop the @Override and the super call and invoke it myself in onCreateView, right after super returns the root view. mRefreshView has to be assigned by then, which is probably done inside super.onCreateView, but I still need to check.

On edge cases, setEditMode keeps its current shape. Leaving edit mode with an existing deleteHolder resets bottomMargin to 0. The first call creates the delete holder and sets bottomMargin to 45dp even when isEdit is false, as its comment explains. Only the target view changes. deleteHolder still attaches with addToGroup. I need to check whether FZCollectionDelVH still offers that, or whether it also moved to inflateInto. If it changed, this file won't compile as written. The onBackPressed path still calls searchHolder.resetSearch() without a null check. That relies on the empty holder only ever showing after the search bar exists, which the current flow seems to keep.

Other things have to line up too. Subclasses of this fragment that override setUserVisible or adjustLayoutTopMargin need a look. Any caller that expected the base to trigger the top margin also needs one. FZDubFolderInfoActivity must expose toggleEditText, and FZTabCollectionActivity.toggleEditing is untouched. The holder classes FZSearchVH and FZSearchEmptyVH must expose inflateInto, bindData and isShown.

A test should pin down the following. After onCreateView, the refresh view's topMargin equals 45dp. The first setEditMode call sets its bottomMargin to 45dp, and leaving edit mode puts it back to 0. Repeated visibility changes create the search bar exactly once. With the empty-search view shown, onBackPressed resets the search and returns false. In folder-info context, the edit toggle reaches the activity's toggleEditText.